Several feed-module Kotlin files import the module's generated resource class under an alias, `FeedResources`, and not under its plain name `R`. ChannelFeedFragment2 and the classes around it (IslandDetailViewModel, HistoryVideoListFragment, RecFeedFragment and others) mix the two styles across the codebase. This makes resource references harder to search for and read, and it breaks the usual Android convention. The same references should read as plain `R.layout…`, `R.id…`, `R.string…` and so on in every one of these files. Nothing about which resources are used or how the screens behave should change.

Right now ChannelFeedFragment2 imports com.velberix.island.feed.R with an alias and reaches every resource through that alias. That covers the layout_base_post_list inflation, the common_recycler_layout lookup, the three ic_loading_blue refresh frames, the vo_action_open_comment_tab comparison that picks the "comment" or "desc" tab and sets "open_comment", the login_hint plus follow_user dialog title, and the followed_failed toasts on both the failed-response branch and the error consumer. The code works. The alias just makes this file, and the related ones, read differently from normal Android code. A search for "R.id.vo_action_open_comment_tab" misses these call sites, even though IslandDetailViewModel compares against the same id.

The fix is a plain rename. I drop the `as FeedResources` alias from the import and replace every FeedResources.x.y with R.x.y. The imported class stays com.velberix.island.feed.R, so every reference still resolves to the same generated integer. Layouts, ids, drawables and strings all stay identical. I could have left the alias alone, or used fully qualified names at each call site, but the rest of the project is probably meant to use bare R. Full qualification would fix the search problem, but it would add noise at every call site.

The one thing I need to watch is a name clash. Once R is imported without an alias, any other class named R in these files would be ambiguous, for example an R from another module or the app package, or a wildcard import. The alias may once have existed to dodge exactly that. I still need to check the rest of each file's imports before I rely on it. A leftover FeedResources reference would fail at compile time, so I will catch anything I miss. The same goes for the subclasses: HistoryVideoListFragment and RecFeedFragment extend ChannelFeedFragment2 and each has its own import, so each file needs its own edit. The alias is file-local, so nothing carries over through inheritance.

The same edit has to go into IslandDetailViewModel, which registers the vo_action_* handlers and checks vo_action_open_comment_tab. It also goes into HistoryVideoListFragment, which sets up its top bar through layout_def_topbar, ic_delete, history_title, title_bar_height, top_bar, common_recycler_layout and color_CCCCCC_10, and registers the tv_attention_btn guide and the item-click converter. RecFeedFragment needs it for tv_error_tips, network_error_tips and tv_attention_btn. Any other file that still uses the alias needs a grep and the same treatment so the module ends up consistent.

No new behaviour needs a test. The main check is that the module compiles with no remaining FeedResources references. It is still worth a quick regression on the comment-tab routing. Opening a video from the comment action should still send "open_video_detail_tab" as "comment" with "open_comment" true, and a plain item click should send "desc" with "open_comment" false. That, like the same comparison in IslandDetailViewModel, is where the integer identity of the id actually drives the outcome.